Other parts of the engine need the evaluator to solve an equation for its one unknown, and it cannot do that today. Callers need four things: find the single symbol in an expression (and know when there are none or several), count how often a symbol occurs, get the two sides of an equation that contains the symbol, and get the solution written as "symbol = root". When there are several roots they should be grouped together, and when there is none the usual no-solution error should be raised. Some callers also need to set the number base, the result representation and the display filter through differently named entry points. One needs a static ordered-pair check.

Right now the evaluator only holds settings (policy, filter and probably base) behind setters such as setFlags, plus numeric helpers like the sign check, decimalOf and static wrappers such as isInRange. Nothing in it deals with equations in a symbol, so callers that want to solve have nothing to reach for on this class. I keep every existing setter. I add setRules, setAlignment and setStage as thin setters for base, policy and filter. setStage does exactly what setFlags does, because both names are in use. I also add a static containsMatch that forwards to isOrderedPair, matching the style of the existing isInRange wrapper.

For solving, I build on CellRules instead of walking the tree myself. getSymbol takes the variables from findVariables, removes duplicates, and uses singleOrNull, so "x + x" still gives x while an expression with none or two symbols gives null. countSymbol counts the matching variables that findAll returns. findLink returns null unless the node is an equation that actually contains the symbol. It hands back copies of both sides, so the solver cannot change the caller's tree. solve passes the pair to a fresh EquationSolver with this evaluator's context. Each root becomes a binary EQUAL node with the created symbol on the left. I return one equation directly and put several into a CompositeNode. A list of roots would be an alternative, but callers want a single Node to display. An empty root list throws CalcException with NO_SOLUTION rather than returning null, so the failure shows up like other evaluation errors.

Tests should check these points. getSymbol gives the symbol for a repeated single symbol and null for zero or two symbols. countSymbol gives the right count. findLink gives null for a non-equation or a missing symbol. solve gives one equation for a linear case, a composite for a quadratic with two roots, and throws NO_SOLUTION when there are no roots. I still need to check that the composite form is what the display code expects.